The dictionary test checks aliases and freshness but never checks hierarchy mode, which the dictionary reads from the database. As the loaders are reworked, I want a test that proves hierarchy mode still comes out right, both in its default state and after the stored hierarchy type changes.

WmProspectDictionary now loads entities, keys and relations through a shared readRows helper instead of preparing, reading and closing each statement by hand. The hierarchy type lookup probably goes through the same kind of query, and nothing in the existing aliasesAndFreshness test would catch it if that lookup broke. So I am extending that test, renamed to aliasesHierarchyModeAndFreshness, rather than writing a separate one, because it already has the fixture dictionary and connection.

The test first asserts that getHierarchyMode is false on the fixture. It then sets wmn_hierarchy_type.hierarchy_type to 'NC' and asserts that a new WmProspectDictionary built on the same connection reports true. I use a new instance rather than the existing one because the mode is probably read once when the dictionary loads. I place these checks before the alias assertions. Whether the 'NC' update can affect those alias checks, or leak into other tests, depends on how the fixture resets the database. That still needs a look.